When a voice URL cannot be set as the player's data source, the failure is only logged. The caller is never told, so the UI stays stuck in a "playing" state. Also, each new playback leaves the previous MediaPlayer unreleased. Both should be fixed so that playback ends cleanly.

Today the code calls setDataSource(murl) inside a try block. The catch only prints the stack trace, and execution falls through to prepareAsync(). On a player with no valid data source that is probably an illegal-state call, and either way onPrepared and the completion callback never fire. So whoever listens through onCompletionListener keeps waiting. I'd rather report the failure as a completion by calling onMusicCompletion(), null-checked, and return early so prepareAsync is never reached. That reuses the listener callers already handle instead of adding a new error callback that every caller would then have to wire up.

Separately, PlayVoiceUrl() overwrites player with a new MediaPlayer on every call. If a previous instance exists, I release it first so its native resources are freed. Any in-progress playback would then stop rather than overlap. A test should check that an invalid URL triggers onMusicCompletion exactly once, and that calling PlayVoiceUrl twice releases the first player.